The test checking that positions outside the four bubbles read null and are ignored on write bounds its final check by the model's own reported size. If writes at -1 or 4 changed that size, the test would still pass. The check should be driven by the expected texts instead.

Today the test saves a yeah with "Q", "A", "B", "C", writes "lost" at -1 and 4, asserts both read back null, then loops from 0 up to yeah.size() comparing each position against a fresh array literal. The loop bound comes from the object under test. If an out-of-range write wrongly shrank the model, or size() returned 0, the loop would check little or nothing and pass. If size() grew past four, the literal index would throw an exception instead of giving a clear assertion failure.

I'm pulling the expected texts into one local array. I pass it to YeahTestSupport.saveYeah, which probably takes varargs, so the call behaves as before. I then iterate over texts.length, so all four originals are always checked no matter what size() reports. No production code changes. A separate assertion on size() could be added later, but the core need is that the loop cannot pass vacuously.